In the chat document, the list that tracks where each message sits in the text is named as if it held the offset where each line starts. Its own doc comment says it holds the offset where each message ends, and the trimming code relies on it as an end offset. The name and the meaning disagree, so anyone reading the overflow-trimming logic has to stop and work out which one is true. I want the field and the per-message value it stores to be named for what they actually hold. Behaviour should stay exactly the same.

The document keeps a private Vector of MutableInt values, currently called lineStarts. After each message body is written, the current document length is wrapped in a MutableInt, confusingly held in a local named start, and appended. So each entry is really the offset just past the end of that message. The overflow handling treats it that way. When trimming, it takes the entry at index overflow - 1 as the reference, removes text from the start of the document up to that point, drops the first overflow entries, and then subtracts the reference from every remaining entry. The inline comment describes this as shifting each kept end offset left. The field's doc comment also says "offset where that message ends". Only the identifier says "starts".

The cause is naming drift, and the fix is a rename. I am calling the field messageEnds and the local end. The alternative the code itself suggests is to keep the name and change what is stored, for example recording getLength() before writeBody so the values really are starts. That would change the trimming arithmetic, because the reference used for removal and for the shift would have to be the start of the first kept message instead of the end of the last dropped one. It would also need a special case for the newest message. That means behaviour risk for no gain. The stored values and the arithmetic are already correct for end offsets, so the name should follow them.

Nothing else should change. The field is private, so every use should sit in this class. That covers the size checks in the overflow condition, the full-clear branch and its removeAllElements, the elementAt lookup for the reference, the front-removal loop, the adjustment loop, the append after writeBody, and the removeAllElements in the later clearing method. The "adjust existing lineStarts" comment needs updating too. I still want to search the project for any reflective or string-based reference to the old name before relying on the compiler alone. The conditions, including the comparison against maxLines and the overflow computation, stay exactly as they are.

Since this is a pure rename, a test should pin down that trimming still works the same way. It should append enough messages to trigger overflow with known lengths, check that the remaining text begins exactly at a message boundary, and check that a further trim still cuts at the right offset. That last check shows the shifted end offsets stay consistent. It should also clear the document and confirm that later appends start tracking from zero again.